The test host can't check two things that the update prompt tests need. The first is where an intent that no Activity of this app answers was meant to go, such as the store link. The host only prints a line and drops it, so a test can't assert it. The second is the user leaving the app for a while and coming back. Today there is no script step for that. We want both so that a forced update can be tested end to end: Update opens the store, and the prompt shows again when the user returns without updating.

Today, when the host starts an intent, it resolves the target from the component class name. If there is no component, or the class isn't found, it prints "no Activity of this app answers … ; left unstarted" and returns. Nothing is kept. A test that taps Update on the update dialog can't see that a market:// link went out. I'll keep these intents in a public list on the host, in order, so a test can read the last one and check its data string. A getter would work as well, but a plain final list is enough for test code and matches how assertions will use it.

For leaving the app, the step verbs go up to back, wait and screen. None of them moves the shown Activity through the background lifecycle. I'll add "home SECONDS". It takes the top ActivityController from the stack, pauses and stops it, lets the clock advance with the existing settle for that long, then restarts and resumes it. That exercises onStop/onRestart/onResume. The app's code probably hooks those to raise the prompt again. Using the top of the stack matters because pushed activities may sit above the first one. The seconds are parsed the same way as wait. The javadoc listing the step syntax needs the new verb too.

A test should sign in as a user below the minimum version. It should tap Update and assert that the last outside intent is the store link. Then it runs "home 2" and asserts that a new update dialog shows while the old one is no longer showing.